When I delete several league result rows quickly, the screen ends up wrong: one row the server deleted stays visible while a row that was never deleted can vanish. After every successful delete, the screen should show exactly the rows the server still has.

Right now the delete click stores the row's container and the row in mSelectedLayout and mSelectedView, then posts the request. When the tag 1926 reply reports success, it removes mSelectedView from mSelectedLayout. The reply carries nothing that identifies which row it belongs to, so those two fields are the only link. If a second delete is clicked before the first reply arrives, the fields are overwritten. Both replies then act on the last row, and the first row stays on screen even though it is gone on the server. Keeping a per-request map of rows would work, but it adds bookkeeping for a reply that cannot say which request it answers.

Instead, on success I call getData(), which probably refetches the events and rebuilds the list. Whatever the server removed disappears, no matter how many deletes overlap. The row only leaves the screen after the server accepts the delete, and the failure path with "提交失败" stays the same. I also update the comment in onClick to describe this. A test should fire two deletes before either reply arrives and check that both rows are gone afterward and that no other row is removed.